The camera album test shoots its photos under CASE_TYPE, an ID-card photo type. ID-card types no longer open the album, so the test can't reach the album, delete a photo and check what the task query returns. It should use a photo type that still opens the album.

The test albumListsThePhotosAndDeletesOneThenTheTaskQueryReturnsTheOther calls shoot(CASE_TYPE, "999", 2) and then clicks R.id.thumb. It expects the next started activity to be LixianListPictureActivity. Later it calls McpTMFPlugin.getpicture for task "T1" and expects one remaining Picture whose typeName equals CASE_TYPE. CASE_TYPE is an ID-card type, and tapping the thumbnail for ID-card types no longer opens an album. So getNextStartedActivityForResult probably returns nothing useful, and the test fails before it reaches the delete step.

I'll keep CASE_TYPE for the other tests and shoot this one under a local non-motor loss type, "损失照片-人伤（345）". The typeName assertion on the surviving picture then has to compare against that same local value. I could change CASE_TYPE itself, but that would quietly change what the other tests in the class exercise, so a local variable is safer. I'll add a short comment on why this test uses a loss type. The test still covers the whole path: the album opens, one photo is deleted, and the query returns the other photo with the same type.